On My Questions, switching to another tab can leave the like and favorite controls visible on question rows, and the user's own questions should never show them. Rows must keep those controls hidden however often the user changes tabs, so the list stays consistent.

The screen opens with like and favorite hidden on the user's own question rows. After a tab change the list reloads, and a row such as "When does the time of the noon prayer end" can come back with the like radio group or the fav_frame showing. I suspect the binding code sets visibility on only one branch. That would let recycled or rebound rows keep an earlier state. I still need to look at the adapter to confirm this. The fix belongs in the binding, so that every bind path sets both controls explicitly. Patching the tab listener would not fix the rows themselves.

The same one-sided branching shows up in ExpertRepliesAdapter. There, a LOCAL reply first shows the draft button, but it then reaches the separate DRAFT check's else branch, which hides the button again. Making the DRAFT check an else-if keeps LOCAL's state, and I will update the comment above it to match. For the test, I open MyQuestionActivity and select tab index 1. Loading is asynchronous, so the test waits until the row exists. Then it asserts that neither R.id.like_radio_group_item_question nor R.id.fav_frame is shown. Using isShown rather than reading the visibility flag also catches a parent that is hidden.